Network-failure callbacks across many activities signal their handler with a bare number: 272 in most places, written as 0x110 in HealthyActivity. That value means nothing to a reader and can drift between screens. Failure signalling should use one shared, named value so the intent is clear and consistent.

In AddModifyGeoFenceActivity, the Callback's onFailure calls super.onFailure and then sends 272 to mHandler. The handler probably switches on that code to show an error and stop the loading state. The same literal is repeated in LookupWatchActivity, ModifyUserInfoActivity, HomeActivity, RegisterActivity and others. HealthyActivity writes it in hex as 0x110, which is also 272 but reads as a different value. I'll refer to a single constant, ResultCode.FAILED in the bean package, and import it in each activity. I won't define a private constant per class, because that would bring back the drift the change is meant to remove.

The constant has to equal 272, or the handlers' existing case branches stop matching. Each handleMessage that tests for 272 or 0x110 still needs a look, ideally switching to the constant too. A test should check that ResultCode.FAILED is 272 and that a simulated onFailure reaches the failure branch.